Grid is too rigid to serve as the body of a spreadsheet-style or pivot table. Every row shares one height, and the width of a column that was never set is fixed by a constant that cannot be changed. Embedding components also have no way to see or veto the value an edit commits, because it goes straight into the model. Rows need their own heights, and the fallback column width needs to be adjustable. A column or row should be able to return to the default. A subclass should be able to step in before committed values reach the model.

Right now `Grid` keeps per-column widths in `_columnWidths`. Any column past the end of that array gets `_DEFAULT_COLUMN_WIDTH`. When the array grows, the gap is filled with that constant too. Rows have only the single `_rowHeight`. `getCellBounds` places a row at `row * _rowHeight`. `getCellAt` divides `y` by `_rowHeight`, which is why it guards against `_rowHeight <= 0`. `getPreferredSize` multiplies the row count by `_rowHeight`. The table and pivot headers being built on top of `Grid` need rows that can be resized one by one. A vertical header, for example, resizes the rows of its grid. That cannot be expressed today.

For columns, a changeable default only means something if unset columns actually follow it. Filling the gap with the constant freezes those columns at the old value. So I want a sentinel: -1 in the array means "use the default", and `getColumnWidth` treats any negative entry as the default. The gap fill becomes -1, and `_defaultColumnWidth` starts at the old constant, so existing behaviour is unchanged until someone calls the setter. Setting a column back to -1 restores the default. Rows get the same scheme: a `_rowHeights` array with -1 gaps, falling back to `_rowHeight`. I keep the no-argument `getRowHeight()` and document it as the default row height, so existing callers still work.

Once heights vary, row positions stop being arithmetic. `getCellBounds` sums `getRowHeight(r)` over the preceding rows, the same way it already sums column widths. `getCellAt` walks rows, accumulating each row's bottom edge until `y` falls below it. The walk stops at the model's row count, so the existing "row beyond the model returns null" check still works. The division is gone, so the `_rowHeight <= 0` guard is no longer needed. A zero-height row is simply stepped over, and the loop always ends because it is bounded by the row count. I considered keeping a cumulative offset table, but it would have to be invalidated on every resize and model change. The linear sums match how columns already work, so I'll stay consistent. `getPreferredSize` can then ask for the bounds of the cell one past the last column and row and use its x and y as the size.

For edits, `commitCellEdit` currently writes into `_model.setData` directly. I'll route that call through a protected `setEditedValue`, which by default does the same write. A spreadsheet-style table can then override it in an anonymous `Grid` subclass: it fires its cancellable "-ing" event and only stores the value if nobody vetoes. A listener on the model can't do this, because by then the data has already changed. The cancel path and `_endEdit()` stay as they are.

The edge cases are in the getters. Indices past the array fall back to the default. Explicit -1 values are distinguished from real widths. An explicit width of 0 is kept as 0, because the check is `>= 0`. I still need to look over other callers inside the class, such as painting loops or scrolling, that may still compute row positions from `_rowHeight` directly. Those would drift once heights differ.

Tests should pin down several things. Column widths left unset follow a changed default width, while explicitly set ones do not. Setting -1 reverts a column or row to the default. `getCellBounds` returns the right y and height with mixed row heights. `getCellAt` maps points exactly on row boundaries to the lower row and returns null below the last row. The preferred size equals the summed widths and heights. A subclass overriding `setEditedValue` receives committed values and can suppress them, with the model left unchanged.